The view code converts dp to pixels and checks view visibility through several names for the same helper. Some files import DensityUtil from com.mia.commons.utils and others from com.mia.commons.util, and they call dip2px, dp2px, dpToPx or dpToPxRounded. ImageLoader and PriceFormatter also live under package paths that are being moved. The goal is for the service-home subject view and its sibling views to compile against the single consolidated UI utility and the relocated image loader, with unchanged on-screen spacing.

This subject view imports DensityUtil from com.mia.commons.utils. It sizes ITEM_PADDING with dip2px(5.0F), and it uses dip2px(10.0F) for the top padding on the recommend reason, but only when the recommend title is visible. It calls DensityUtil.isVisible on the title and the reason to decide whether the whole recommend block shows. The helpers are now consolidated into com.mia.commons.util.UiUtils, and ImageLoader moves to com.mia.miababy.utils.image. This file breaks unless it follows. I could have added forwarding aliases on the old class. That would keep the spread of spellings alive, so I'll point every call directly at UiUtils.dpToPx and UiUtils.isVisible.

The logic itself must not change: padding is 10dp only when the title is visible, and the block shows if either the title or the reason is visible. I'm assuming dpToPx gives the same integer as dip2px for these values. That rounding still needs a look, because another view moved off a separately named dpToPxRounded. The sibling views I'm touching change to the same package and method, and a search should catch any remaining DensityUtil import from either package. A quick test should check that the recommend reason gets the 10dp top padding when the title is visible and none when it is hidden. It should also check that the block hides when both texts are empty.